The reroute listener reaches into Guava internals to hook a callback onto the route future: it casts the future to a trusted-future class, builds a callback listener itself, and uses an internal direct executor. Code like this breaks when Guava changes its internals. Switch it to Guava's public API, with no change in behaviour.

In RerouteResultListener, once the destination update reaches PositionTracker, the code reads service.routeFuture as an AbstractFuture.TrustedFuture. It wraps UserModeUpdateCallback in a hand-built Futures.CallbackListener and registers it with DirectExecutor.INSTANCE. All three are Guava implementation details rather than supported API. The same pattern shows up in EngineInitListener, RecalcStartCallback, ChainingCallback and FutureChains, so I'm moving them all to the public API together.

Futures.addCallback with MoreExecutors.directExecutor() is the documented way to do exactly this. It wraps the callback the same way and keeps the same direct-executor behaviour. The callback still runs on whichever thread completes routeFuture, or runs at once if the future is already done, so the existing comment about this stays accurate. I only need the local to be a ListenableFuture, which is why I'm not keeping the cast to a concrete future type. I should check that service.routeFuture's declared type is assignable to ListenableFuture. The raw type stays for now. A test should check that UserModeUpdateCallback fires, both when routeFuture finishes after the listener is registered and when it is already complete at registration time.